The continuation class for the suspending failure path still refers to its superclass, its resume target and the method in its comments by unclear names. Those references should point to the real coroutine and Retrofit library types, so the class makes sense to readers and matches the call sites.

Right now o0OOO0o_2 extends o0OOO0o0.OooO0o_2. Its invokeSuspend stores the result, sets the top bit of label to mark a resume, and re-enters o0Oo0oo_2.OooOOOo with a null exception and itself. The call site that sets up the cancellable continuation is being moved to KotlinExtensions.suspendAndThrow, CancellableContinuationImpl and the other library names. Once that happens, this class is still one of the pieces tied to the old names. If the caller and the continuation disagree about which method they resume, resumption breaks.

So I am only retargeting references. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and invokeSuspend returns retrofit2.KotlinExtensions.suspendAndThrow(null, this). The fields, the label bit logic and the protected constructor stay as they are. I also need to update the Javadoc and the inline comment so they name suspendAndThrow.

I don't introduce a wrapper or alias for the old names, because that would keep both sets of names in use. Two things still need a look. I should check whether a protected no-argument constructor compiles against ContinuationImpl, and I should make sure that suspendAndThrow recognises this continuation type on re-entry.

A test should pin down one behaviour. A failure thrown while setting up the wait must be re-thrown after the coroutine resumes, and it must not be lost.